Custom views such as EditTextWithError read their XML attributes through a separate res.Styleable holder and then fetch each value by a bare number like getString(6) or getBoolean(4, true). Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declare-styleable can silently make a field read the wrong value. Attribute reading should depend directly on the app's generated resources and on named attributes, so that each property always gets its own attribute's value whatever the declaration order.

Right now EditTextWithError passes Styleable.EdittextErrorComponent from the res.Styleable import to obtainStyledAttributes. It then maps fixed indices to properties: 6 for labelText, 1 for hint, 4 for passwordToggle, 2 for the biometric flag, 5 for regexValidation, 7 for biometricEnabled, 3 for editable and 0 for defaultErrorText. Those positions only hold while the order of the attribute array matches what was assumed when the numbers were written. That is the fragility. The comment already says the indices "follow" the styleable, and nothing checks that.

The app's R class already generates R.styleable.EdittextErrorComponent, along with a named index constant for each attribute, such as EdittextErrorComponent_fieldTitle and _fieldDefaultError. I'll use those instead of the hand-kept holder. Writing out named constants by hand next to the numbers would just move the same problem somewhere else. Once I drop the res.Styleable import, every other user of it has to move too. PrimaryButton and TroubleShootComponent read by index in the same way, and probably other files do as well. Whether the holder can then be deleted still needs a check. The defaults stay exactly as they are: passwordToggle, biometricEnabled and editable default to true, and the biometric and regex flags default to false. The order of the reads must not change either, so that setBiometric still runs before regexValidation and the later fields are set.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every property gets its own value. It should also cover a view with no attributes and confirm that each default holds.